The chat row for messages with an attached image or video no longer fits the rest of the chat rows. Its neighbours in the chat views now use the relocated JSON, view and base-activity helpers and the activity's current Glide accessor. This row still points at the old ones, so it is out of step and does not build consistently with them. Its alignment code also writes layout fields with unclear one-letter names. The row should use the same helpers as its siblings and name its start and end constraints clearly. Sizing, alignment and keyboard behaviour must stay as they are.

Today the row takes the attachment width and height from the message JSON. When both are positive, it gets a maximum target width of 240dp, converted with ViewUtil.dpToPx, minus a margin, and scales both sides by that ratio. bind passes a 20dp margin. It builds the Glide request through ((BaseActivity) getContext()).getRequestManager(). It flips the text bubble and its translation between sides by writing params.s and params.u on their ConstraintLayout params. On click it hides the keyboard with ViewUtil.hideKeyboard. Each of these goes through an import that the sibling rows have already moved away from.

The sibling rows are ChatMsgBase and ChatMsgEmoticonView. They now import JsonUtils from app.layout, ViewUtils from app.ui.recycler and BaseActivity from app.ui.recycler, and they load images with glide(). ChatMsgAttachView extends ChatMsgBase. If it casts its context to a different BaseActivity than its parent does, the two halves of one row disagree about what the activity is. So I'm moving this file's imports to the same three classes. Every dpToPx call goes through ViewUtils, and the image request goes through glide(). LayoutUtils and ImageSize stay in com.bratalia.pocket.lib.utils. LayoutUtils there still offers applyImageSize, which sets the card's width and height from the ImageSize, so those calls don't change.

For the keyboard I'm calling app.layout.AppUtils.hideKeyboard with its full name rather than adding another import. It is the only use in this file, and spelling it out keeps it from being confused with the ViewUtils import. I still need to confirm that AppUtils exposes hideKeyboard taking an Activity. I'm not moving it onto ViewUtils, because I don't want to guess at that class's surface.

The one-letter s and u fields are unclear to read. From how they are used, s pairs with the start side and u with the end side: the "mine" branch clears s and pins u to PARENT_ID, and the other branch does the reverse. I'm writing startToStart and endToEnd instead, which are ConstraintLayout.LayoutParams' public fields. For my messages, startToStart becomes UNSET and endToEnd becomes PARENT_ID. For others it is the opposite. I keep touching both constraints in both branches, for both chat_msg and chat_msg_trans. A recycled row that switches sides must not keep a stale constraint, or the bubble ends up pinned to both edges.

Some behaviour stays deliberately as it is. The cast of getContext() to BaseActivity still throws ClassCastException for any other context, and the comment there says so. The cast of chat_msg's context to Activity for hiding the keyboard is likewise unchanged. computeImageSize still has to run after the video overlay's visibility is set, because setVideo reads it. The dp values of 240 and 20 stay as they are.

A test should bind one recycled row as mine and then as someone else's. After the first bind, startToStart should be UNSET and endToEnd should be PARENT_ID on both text views. After the second bind they should be the reverse. A second test should check computeImageSize with a known attachment width and height, so that the dp conversion through the new helper gives the same scale and resulting size as before. The file should also compile against the moved BaseActivity with glide().